When a share succeeds in the task center but no share task has been set beforehand, the share-success callback crashes the screen. A successful share with no pending task should just claim nothing, with no crash. The existing reward paths should work as before.

In onUMShareSuccess, after checking that shareId is non-empty, the code calls shareTaskId.equals("shareincome2") and then shareTaskId.equals("luckhongbao2") to decide between requestIncome and reportLuckBagRmb. If shareTaskId was never assigned, meaning no task started the share, the first equals call is made on null and throws a NullPointerException. The existing comment even says this comparison would throw.

The smallest fix is to flip each comparison so the string literal is the receiver: "shareincome2".equals(shareTaskId). A null shareTaskId then matches neither branch, so nothing is claimed. I could add a separate null guard instead, but flipping the comparison keeps the branch structure and the empty-shareId check exactly as they are. I'll update the comment to say that an unset task claims no reward. A test should confirm that a null shareTaskId with a valid shareId calls neither reward method, and that each known task ID still routes to its own method.